The shared click-listener class no longer fits the rest of the app. Its fragment base class has moved to a new package. The City and Country types it uses now come from the shopping-cart order model. Several calls still use short, unclear method names in place of the standard AndroidX fragment, navigation and LiveData calls that the screens now expose.

The listener should build against the current base fragment and models and read like ordinary Android code. It must keep its behaviour:

- the settlement back button still returns to the previous screen
- the product-group click still rebuilds the category list
- the district picker still opens only once a city is chosen

This listener switches on a case index and handles clicks for many screens. Case 15 casts the target to SettlementFragment and calls `n()` on its nav controller to go back. The product-group case builds a fresh CategoryMainAdapter, passing `X3()` as its context. The district case reads the map view model's address with `d()` and walks address, city and id, guarding against null at each level. If all are present, it builds a Bundle with "city_id". It gets a fragment manager from `d3()` and looks for an existing "DistrictListFragment" by tag. If none exists, it creates one, hands it the map fragment as adapter, sets its arguments with `b4` and shows it with `p4`. Finally it sets `result` to `n_2.a`. When `result` stays null, a toast shows using `X3()` for the context.

The need comes from the base class. BaseFragment now lives under `ui.base` and extends DaggerFragment rather than the unclear `tj.c_2`. The inherited short-named helpers this file relies on probably no longer resolve. What is certainly available is the plain Fragment API: `requireContext()`, `getChildFragmentManager()` and `setArguments()`. I also expect `popBackStack()` on the NavController and `getValue()` on LiveData. The sibling files already use `kotlin.Unit` and the standard Kotlin intrinsics, so I follow the same direction here. The City and Country imports also have to point at the `shoppingCard.order` package, because that is the type `Address.getCity()` should now hand back. I still need to confirm that in the Address model.

I could add shim methods with the old short names to BaseFragment and leave this file alone. I reject that because it keeps the unclear names alive and spreads them. Calling the real framework methods keeps behaviour and makes the code self-explanatory.

The semantics must carry over exactly:

- **Guard chain.** The null checks in the district case stay as they are. A null address from `getValue()`, or a null city or id, must still leave `result` null and produce the toast with `R.string.select_city_first_before` and duration 1.
- **`result` when a picker exists.** `result` is set to `Unit.INSTANCE` even when a picker with that tag already exists. That is why a repeated click shows no toast, and it must stay so.
- **Context access.** `requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so I expect no new failure there.

Some names here I am not touching: `h0_2` for the fragment manager type, its `F` lookup, `p4` on the district fragment, and the `j_2`/`u_2` navigation imports. They still need a look later, along with whatever `getNavController()` returns on BaseFragment. The other listeners and the map address screen are being moved to the same standard names in parallel, so those should line up.

A test should cover these paths:

- Case 15 pops the back stack.
- The product-group click sets a new category adapter built with the fragment's context and filled with that group's categories.
- With no address, or an address with no city or no city id, the toast appears and no picker opens.
- With a city id, a DistrictListFragment is shown with "city_id" equal to that id and the map fragment as its adapter.
- A second click while one is showing adds no duplicate and shows no toast.